After pressing New/Refresh, the exercise does not stay on one variant. Any later repaint before the student clicks, such as a resize or an overlapping window, can quietly swap in a different random task. Also, a second exercise started with Refresh keeps the previous exercise's understanding and calculation tallies, so its score is wrong. Each Refresh should fix one variant and start scoring from zero.

In paintComponent, whenever owner.ss is 1, timeWork(rty) loads one of the 12 variants, with rty picked through Math.random. jBtnNew_actionPerformed sets ss to 1, but nothing sets it back to 0. So every paint until some other path changes ss loads a freshly random variant over the one the student is looking at. The fix is to clear ss right after timeWork in the paint. Only the first paint after New/Refresh then chooses the variant. I could instead pick the variant in the button handler. But the handler depends on paint running after aNew has zeroed the arrays, and timeWork relies on that. Keeping the load inside paint keeps that ordering intact. I'll update both doc comments to say that the paint consumes ss.

For the score, aNew already resets c, mist, sel, kol and numR but not ponim and vicisl. Those probably feed the final score, so I'll zero them there too. Tests should cover two things. Repeated paints after Refresh must leave time and works unchanged. A clean second exercise, run after an earlier one with mistakes, must reach the full 13 for ocko.